In FeedTabManager, each tab's image key is built twice for the same image: once to load it and again to record it as requested. The tab refresh should compute each key once and reuse it. That keeps the loaded key and the key kept in the cache identical, and avoids repeated work.

Right now, for each valid tab, the loop calls buildImageKey(id, jsonObject, imgN) and buildImageKey(id, jsonObject, imgS) when passing the keys to loadTabImage. It then calls both again when adding them to requestedKeys. After the loop, drawableCache.keySet().retainAll(requestedKeys) prunes the cache to the recorded keys. If buildImageKey ever returned something different between calls, the key an image is loaded under could fail to match the key kept in the cache, and the entry would be dropped. It is also simply duplicated work.

I'll compute imgNKey and imgSKey once per tab and use the same local for both the load and the requested set. The order of loads and adds stays the same, and so does the count comment: two keys per valid tab. A test should check that after a refresh with three valid tabs the requested set holds the six keys that were loaded, and that the cache keeps exactly those.